Several field-selection classes, IconBadgeFragments among them, wrap non-null field types through an opaque helper, package__2.new__5 from the w5 package. The name says nothing about what it does. Anyone reading these selection lists has to chase that helper down to learn that it marks a type as non-null. I want these call sites to state plainly that the type is non-null, using the Apollo API directly, so the selection definitions read clearly. The fields selected, their order and their nullability should all stay the same.

In IconBadgeFragments, the static block builds iconBadgeComponentFields from __typename, id, iconBadge, text1 and text2. Every field except iconBadge takes its string type through package__2.new__5(StringTypeInfo.Companion.getStringType()). iconBadge is left unwrapped, and a comment notes this. The same helper appears in TitledItemFields, HeaderFragment, GoalFields, GlucoseNoteFields and GoalFields2. The name is unclear, but every use wraps a compiled type that ought to be non-null. So I am confident it amounts to building Apollo's CompiledNotNullType around its argument. That is worth confirming against its body before replacing it.

I am going to construct new CompiledNotNullType(...) directly. I considered routing through the project's other helpers, FieldFactory.wrapNonNull or NonNullWrapper.nonNull, but they take a companion object such as StringTypeInfo.Companion or IdKey.Companion rather than a compiled type. That makes them an awkward fit for the existing getStringType() arguments. Calling the Apollo constructor keeps the argument untouched and the intent obvious. In this file I swap the w5 import for the CompiledNotNullType import. The comment about iconBadge has to name CompiledNotNullType now. The comment in GoalFields2 changes the same way. The other classes use fully qualified names, so they need no import changes. Once every caller is converted, the helper may be unused, which is worth a look.

A test should check that each rebuilt selection list keeps its field names and order. Each formerly wrapped field should now have a not-null type whose inner type is the string type, except GoalFields2's goal field, whose inner type is the goal type. iconBadge and HeaderFragment's header should stay nullable.